The native autofill module's bridge functions use parameter names that don't describe what the JavaScript side passes. The pending-identity call takes a "record" and "scoreBits". The pending-write calls talk about "replay", "ownerContext", "contentDigests" and "stamp", but they really carry record ids, revisions, user tags and key ids. One helper class has an opaque numbered name, and Android version checks use a bare 34. Anyone wiring up or auditing the bridge has to guess what each argument means. The names should say what the values are, and behaviour should stay exactly as it is.

Right now each pending-store bridge function in the module hands its arguments through to the pending stores. For sharePendingIdentity, the first value becomes the first field of PendingIdentityStore.Identity, and the optional Double becomes the second after going through PendingWriteRecord.exactSafeCount. The code calls these "record" and "scoreBits". Elsewhere, identity.userTag is what the sheet activity reads, so the first value is a user tag. I believe the second is a vault epoch, and I want to confirm that against the Identity constructor before committing to the name. The pending-write calls have the same problem. deletePendingWrite and replacePendingWrite compare against an expected revision, not a "replay". The third argument of replace is the record id it is rewritten under, not an owner context. deleteUnattributable takes a record id, not content digests, and wipe takes a user tag and a key id.

Nothing here is functionally broken. The cost is that every reader has to trace arguments into PendingWriteStore to learn what they are. As far as I know, Expo binds AsyncFunction arguments by position, so renaming the lambda parameters should not change the JavaScript-facing signature. I still want to check the TypeScript declarations so the names line up on both sides, and the function names themselves stay as they are.

I'm keeping this to a pure rename on purpose. The rename needs to leave the control flow alone. The early returns when reactContext is missing stay, as does the false result when exactSafeCount rejects the Double. In replacePendingWrite, the Base64 decode stays after the count check, so malformed base64 still rejects the promise instead of resolving false. I'm not merging the two revision checks into a shared helper, because that would mix a behaviour-neutral rename with a restructuring.

The remaining readability problems sit next to this. The hasHardwareAES handler delegates to a class with an unclear numbered name. Its doc says it checks whether any supported ABI contains "arm64", so I'll rename it HasHardwareAesFunction, which means moving the file and updating the call site. The two SDK_INT >= 34 checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the credential-provider paths behave the same. Related files get the same kind of treatment. In SaveFlow, the key read from SecureMasterKeyStore is called sessionKey and becomes masterKey, and the comment there should name cacheRecent rather than synced. The literal 100 for the confirmed-queue limit appears in both AutofillSheetActivity and a test, and the literal 10 is the match threshold in WiggAutofillService. Both should become named constants on PendingWriteStore and HeuristicMatcher, so the comment, the check and the test can't drift apart. A few vague locals in the service (e2, res, pi, prefs) get clearer names too.

The edge cases to watch are the ones a rename could quietly break. The optional vaultEpochBits must still map null to a null count. The sheet's "99 still passes" comment must still hold with the comparison kept at >=. I also have to grep for any other reference to the old helper class name, or the build will fail.

For tests, the existing queue-full test should switch to looping CONFIRMED_CAP times and still show the queue-full title. Beyond that, I want coverage showing that deletePendingWrite and replacePendingWrite resolve false for a Double that isn't an exact safe count and leave the store untouched. A replace with bad base64 after a valid revision should still reject. These pin down that the rename changed names only.